When AnnualReportAdapter is created with only a data list and no width, every item is bound with a width of zero and the list renders empty. Items built this way should keep the width from their layout, so the adapter works with either constructor.

Right now bindHolder unconditionally takes the item view's LayoutParams, sets width to itemWidth / 2, and reapplies them. The constructor that accepts only dataList never assigns itemWidth, so it stays 0, and every bound item gets a width of 0. The Javadoc on that constructor even states this outcome. Any caller using that constructor gets invisible items. The fix is to override the width only when itemWidth is positive, and otherwise leave the layout's own width alone. I prefer this to picking a fallback width in the adapter, because the inflated layout already carries a sensible width. I also prefer it to requiring every caller to pass a width.

Recycled holders need no special handling. In a given adapter instance itemWidth is either always set or never set, so no stale override carries over between the two modes. The constructor's Javadoc has to change to say the layout width is kept. A test should check two things: with the data-list constructor, a bound item's width equals its inflated layout width, and with a positive itemWidth it is exactly itemWidth / 2.